The open-box screen configures its video player and its cache data source with bare numbers: a resize mode of 2 and cache flags of 3. Nobody reading the code can tell which resize behaviour or which cache behaviour these numbers select without looking them up in the player library. I want both settings to say plainly what they mean, so the code is easier to review and maintain, and the playback behaviour must stay exactly as it is today.

In `initView`, `binding.playerView.resizeMode` is set to the literal 2. When the cache-backed source is built, `CacheDataSource.Factory` gets `setFlags(3)`. Both values work, but they hide intent. As I read the library, resize mode 2 is the fixed-height mode on `AspectRatioFrameLayout`. The cache flags form a bitmask, and 3 is the OR of `FLAG_BLOCK_ON_CACHE` (1) and `FLAG_IGNORE_CACHE_ON_ERROR` (2). Writing the flags as an explicit `or` of the two named constants, rather than one precomputed number, makes it clear that two separate behaviours are switched on. It also lets someone drop one later without doing bit arithmetic. For the resize mode I use the named `RESIZE_MODE_FIXED_HEIGHT` constant, which means importing `AspectRatioFrameLayout`. `CacheDataSource` is already imported.

This has to be a pure readability change with no change in behaviour, so the main risk is choosing a constant whose value differs from the old literal. Before finishing, I'll check each constant's value against the library version in use. There is no real logic to test. The useful check is that the resize mode still equals 2 and the flags still equal 3, and that the video still fills to a fixed height and plays from cache as it does now.